In the learn-record list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Deleting a record while several pages are loaded reloads only the current page, so the list ends up inconsistent. Paging and post-delete refresh should stay correct.

Right now, when a request fails while mLoading is true, the error path removes the footer and clears mLoading. It leaves mPageCurrent alone. The counter was probably bumped before the load-more request went out, so after a failure it points one page past what is actually shown, and the next load-more would skip a page. Decrementing mPageCurrent inside that same mLoading branch rolls it back only for load-more failures. A failed initial load or refresh doesn't go through that branch and isn't affected. I should still check where the increment happens to confirm the two pair up.

In onDeleteSuccess, the code reloads page 1 only when the adapter is empty. Otherwise it calls loadData(mPageCurrent, false). With more than one page loaded, that non-load-more request probably replaces the whole list with just the current page, and the item positions shift anyway after a delete. It is simpler to fall back to initData() whenever mPageCurrent > 1 than to try to patch the page in place. A test should cover two things: a failed second-page load followed by a retry, which should request page 2 again, and a delete while page 2 is loaded, which should reset to page 1.